The scanner navigation screen's view binding types its root, compose view and tabs with project-local classes (AgendaContainerView, ComposeHostView, TabsView) whose purpose is unclear. They probably do not match the widgets the layout actually inflates, so binding can fail with a ClassCastException, and callers lose the normal ConstraintLayout, ComposeView and TabLayout APIs, such as attaching tabs to the pager or setting Compose content. The binding should expose these views as the standard AndroidX and Material widgets, in line with the other scanner bindings, so that the screen binds reliably.

Right now FragmentScannerNavBinding keeps its root as an AgendaContainerView and exposes composeView as a ComposeHostView and tabs as a TabsView. The static bind method looks up each child through ViewFinder.findChildViewById and casts the result to these types. It casts the root only at the end, after every child lookup has succeeded. If the layout inflates ordinary ConstraintLayout, ComposeView and TabLayout instances, as seems likely, those casts fail. Even when they succeed, callers get types whose API is unclear rather than the familiar widget classes.

One sibling scanner binding is moving to the library types at the same time. The animation binding now uses ConstraintLayout, Guideline and Group. So the simplest consistent fix here is to retype the field, the constructor parameters, getRootLayout and the casts to ConstraintLayout, ComposeView and TabLayout. I could widen everything to View to avoid casting problems altogether, but that would push casts out into every caller and throw away the TabLayout and ComposeView methods they need. Matching the real widget classes keeps the binding typed and useful.

The control flow does not change. Each missing child still records its id and breaks out of the missingId block. The nested BottomSheetScannerBinding and the FrameLayout and ViewPager fields keep their types. The root is still cast last, so a root of the wrong type only shows up once every child is present. I update the comment to name ConstraintLayout. Anything that calls getRootLayout(), composeView or tabs and relies on the old types needs a look, and I expect those call sites to need small type updates. The layout XML should be checked to confirm it really declares these three widget classes.

A test should inflate the scanner nav layout, call bind, and assert that bind does not throw. It should check that getRootLayout() returns a ConstraintLayout, that composeView is a ComposeView and that tabs is a TabLayout. It should also remove each required id in turn and confirm that bind reports that specific id as missing, so the error reporting is pinned down.